Loading each person's face image leaves the network stream open. Every avatar fetched this way keeps its connection's stream unclosed, and they add up over a run. Also, the skip and cancel requests set from the UI thread may not reliably be seen by the background loading thread. Streams should be released after decoding, and requests should take effect promptly.

Right now FaceLoaderTask decodes each avatar by passing url.openConnection().getInputStream() straight into BitmapFactory.decodeStream and never closes the stream. I'll open the stream in a try-with-resources block and decode inside it, so the stream is closed whether decoding works or throws. The existing fallback has to keep working. When decodeStream returns null, roundCorners throws NullPointerException, and that exception still reaches the outer catch, which uses the default avatar. Any IOException from close should travel the same way an IOException from opening already does, though I should check how the surrounding handler deals with it.

The skipRequested and cancelRequested flags are written from one thread and polled in the worker loop. As plain fields, the worker thread is not guaranteed ever to see the new value. Marking them volatile is enough for single boolean writes, so I don't need locks or atomics. A useful test would feed an undecodable response and confirm two things: the default face is used, and the stream is closed.